Validating the "same as attribute" field on attribute configuration rows misbehaves. Clearing a previously set value is refused as if it were a change to a different attribute. The check for the target attribute among sibling rows gives wrong answers. The row can match itself, and only the first other row is looked at. Validation should accept or reject based on the actual target row.

The modified-value guard reads `(currentValue != null) || !currentValue.isEmpty()`. With `||` it is true for any non-null value, so emptying the field still throws `cannotchangesameas`. A null would fall through to `isEmpty()` and fail. Using `&&` means only a change to a non-empty value is rejected, and clearing is allowed.

The sibling scan has two faults. First, it skips the current row by testing `checkmbo == this`, which compares a set member with the field object and so probably never matches. It should compare against `mbo`. Second, `foundit = true; break;` sits after the matching `if`, so the loop always stops at the first row it does not skip and claims success even when that row is not the target. I move both statements inside the `if`, after the `throwNotValid` checks, and advance `xx` otherwise. That way a target further down the set is reached, and the database query after the loop (the QBE case) still runs when no row matches.

Tests should cover:
- clearing the field is accepted, while switching to another attribute is refused;
- a target that is not the first sibling is found and validated;
- a non-matching first sibling no longer counts as found;
- the row is never compared with itself.